The SDK's shrunk logging entry point q_2 can only log as error, warning or debug, so callers have no way to write an info-level line. SDK code that needs to report informational events should be able to log at a chosen level, and an INFO line should reach Android's info log.

Right now q_2 forwards to Logger under short names. a goes to Logger.error, b goes to Logger.warn, d goes to Logger.log, which ends in Log.d, and e logs an error with its cause. No path takes a level. Logger is getting a log(level, tag, message) overload that switches on the LogLevel enum and sends INFO to Log.i. q_2 needs a matching entry, or callers that expect one will not compile. I'm naming it c because it fills the gap in the a, b, d, e sequence. It converts tag and message with toString() like the other methods do, so a null becomes "null" and does not throw. I'm passing the level through instead of adding an info-only method, so the enum can grow later without touching q_2 again. I'll also update the doc comment to list c.

A test should pin down that q_2.c(LogLevel.INFO, tag, message) reaches Log.i with the same tag and message. It should also check that null tag or message arrive as the string "null". The existing a, b, d and e calls should keep behaving as before.